The button handles' two visual-state methods are named applyStart and applyEnd, which says nothing about when they fire. Anyone reading the touch-handling code has to trace the calls to learn that one is the released look and the other the pressed look. The names, and the comments that use them, should state what each one shows.

SliderHandle overrides applyStart to set the sprite frame to startValue and applyEnd to set it to endValue, reapplying the mesh UVs each time. The touch code calls applyEnd while the finger is inside a grabbed handle, and applyStart when the finger slides off or lifts. The Handle base class calls these "start and end states", which hides the fact that they are the released and pressed looks. I am renaming the abstract pair on Handle to showReleased and showPressed instead of only adding comments, because the call sites read much more clearly that way. The frame logic and the UV reapply stay as they are.

Because Handle's methods are abstract, every subclass and every caller has to move at the same time, or the project will not compile. That covers LineHandle, ToggleHandle, PointHandle, LabeledSlider, GameUpdater and PuzzleGame. I will check the compiler output for any leftover references. The class comment here changes to say that startValue shows when released and endValue when pressed. Behaviour stays identical, so a test only needs to confirm that showReleased sets the frame to startValue and showPressed sets it to endValue.